The note-deletion test in WebActivityTest posts a travel note tied to scenic-spot id 1. That id no longer matches the spot ids the notes backend uses, so the setup post does not fit real data. The test should create its note against a spot id the backend actually uses.

In deletesOnesOwnNote the test logs in through Accounts.login() and posts to addUserJhyj. The post carries userid=1, the token, jqid=1, cityName 北京市 and a small travelNote JSON. It uses the returned id to start WebActivity for the travelNote.html page. It then checks that home_delete is visible and clicks it. The problem is jqid=1. The scenic-spot ids the backend and the rest of the project expect have probably moved to a different numbering, so a note filed under spot 1 is probably rejected or ends up not belonging to a real spot. That makes the delete flow test meaningless.

The smallest fix is to post the note under jqid=10001 and leave the user, city and note body alone. Other fixtures or tests that still assume spot id 1 need a look so they stay consistent. The test should still pin down that the user's own freshly created note shows the delete button and that clicking it removes the note.